The app's navigation graph has no "explore" destination, so anything that opens Explore goes nowhere. A category notification is one example. Users should be able to reach Explore, search the catalog, browse categories and open a movie from the results.

Today the graph builder registers the settings pages and other routes, but a comment notes that several destinations, explore among them, still wait for their route contents. Without an "explore" route, navigating there has no target. That covers the category deep link from a notification and the Explore tab itself. I'll build one content object in the graph and register it under "explore" through ExperimentEditorFactory.registerRoute, wrapped in an m90 the same way the other routes appear to be wrapped. It takes the tabs list, the session view model, the sign-in and tablet flags, top padding, the nav controller, the catalog state holders and the screen and content refs. Explore is the only destination given tabs, and a short comment should record that.

The content renders a search field. It shows the categories while nothing is searched or browsed, and the catalog results otherwise. Typing searches after the text rests, a category browses its key, and a result opens its movie. A Robolectric test should cover the whole flow on a w600dp screen. A category notification for Horror opens Explore with its title. Typing "lantern" shows the results header and the matching title and hides the horror one. Clearing the text brings the categories back, and opening a result goes to its movie.